In the authenticator client, the register and authenticate calls each repeat the same steps after posting to the agent API: read the returned status and throw an IOException carrying the server's message when it is not a success. The registration check posts to the same API but only wants a yes/no answer. This repetition makes the call sites noisy, and any future endpoint could easily forget the check. I'd like the "must succeed or fail with the server's message" behaviour handled in one place. Callers that only need the status should keep getting it without an exception.

Today the private helper `post` builds a `JsonClient` from the hostname, port and strictSSL properties. It sets the path to "/app" and returns the `JsonRequestStatus` from `doPost`, turning a `JsonStatusException` into an IOException. It never looks at whether the status is a success. So the authorize step in registration and the `authenticate` method both store the status in a local variable, check `isSuccess()`, and throw an IOException with `getMessage()` on failure. `verifyRegistration` is the odd one out: it returns `isSuccess()` directly as a boolean and must not throw on a negative answer.

Because the callers need different things, I can't simply move the check into `post` unconditionally, or `verifyRegistration` would start throwing instead of returning false. I could add a second helper that wraps `post` and checks the result. A boolean argument on the one existing helper is smaller, though, and every call site then states its intent right at the call. With the check inside the helper, the authorize call can collapse into a single expression that stores `getMessage()` of the returned status as the "authorization" property. The local status variables and `if` blocks go away. `authenticate` then just ignores the returned value. I'll add a short comment so the flag's meaning is clear.

The error behaviour must stay the same. A failed required call still throws an IOException whose message is the server's status message. Transport-level `JsonStatusException`s are still wrapped exactly as before. `verifyRegistration` passes false, so it keeps returning the boolean. Tests should pin all three of these: a non-success answer on authorize or authenticate throws with the server's message and stores no authorization, a non-success check returns false without throwing, and a successful authorize stores the returned message. Other code that calls `post` should probably be checked too, since every call now needs the extra argument.